In the TXT reader, the bookmark list screen opened from the reading menu's 书签 entry has two tabs, 目录 (catalog) and 书签 (bookmarks), and tapping either does nothing. A reader cannot switch back to their saved marks after looking elsewhere. For a TXT book, which has no table of contents, tapping 目录 should also tell the reader so. Both tabs need to respond: 目录 should show the message that there is no catalog, and 书签 should show the list of marks for the book. The existing reading test should cover both tabs.

TxtMarkActivity wires up its back button in its setup code, but the two tab layouts, myCatalogLayout and allBookMarkLayout, get no click handler. Whatever the tab logic is supposed to do, whether showing a toast or toggling which list is visible, it never runs from a tap. The activity already has a tabClickListener field, so the handling probably exists and only the registration is missing. I still need to read that listener to confirm it branches on the two layout ids and does the right thing for each.

The smallest fix is to register tabClickListener on both layouts, next to the back button registration. I prefer this to writing two separate listeners, because the shared listener already holds the tab behaviour and duplicating it would split the logic in two.

For the test, I'll extend the existing ReadTxtActivityTest flow rather than add a new test. That flow already sets a bookmark and checks the database row, so a real mark is in place. From the reading menu I click the TextView labelled 书签, located with ScreenTestSupport.find. I take the started intent from shadowOf(activity).getNextStartedActivity() and build TxtMarkActivity with it. Using the real intent means any extras the list screen needs, such as the book identity, arrive as they would in the app.

I click rl_my_catalog and assert that ShadowToast reports "您还没有目录". This only holds if the listener toasts that exact text for a TXT book, so I need to confirm it. I then click rl_all_bookMark and assert two things about lv_book_marks: its adapter count is exactly 1, matching the single mark set earlier, and it is shown. The visibility check matters because clicking the catalog tab may have changed what is displayed, and the bookmark tab has to bring the list back. The existing wait for the server's readNum stays at the end, unchanged. I'll also update the class comment to say that marks are listed through these two tabs.